The history and edition fragments get their host activity through getLifecycleActivity(), which is a nonstandard accessor. The goal is for these fragments to use the platform's standard getActivity() everywhere. That applies to adapter construction, save tasks and toasts, so they behave the same way other fragment code does and no longer lean on the odd accessor.

In WeightHistoryFragment the adapter is built with getLifecycleActivity(), and so are the SaveWeightDataToDB operation for a confirmed delete and the "deleted" toast shown in its success callback. It is unclear why this accessor exists alongside getActivity(). The sibling fragments use it in the same way for casts to ZalronorRoboFragmentActivity, for widget and view construction, and for toasts. So the replacement has to be mechanical across all of them: PainHistoryFragment, MedicationEditionFragment, BiologyEditionFragment, PainBodyMapFragment, and probably others. Once no caller is left, ViewBinderFragment may be able to drop the accessor, but I still need to check that. I'm doing a plain swap rather than caching a context in a field, because a field would outlive detachment.

One edge case is the async success callback. getActivity() can return null once the fragment has detached, and the weightDataSource null check is what stands between that and Toast.makeText. That guard stays as it is, so the substitution leaves null behaviour unchanged only if the old accessor also just returned getActivity(). I should confirm that. A test should check that a confirmed delete still shows the toast and reloads the list, and that the adapter is created only once.